When a history list item's binding runs before a translation is set, or after it has been cleared to null, the app crashes while filling in the input word and translated text. A null translation should instead show an empty item, with empty texts, rather than crashing.

The binding's execute step already handles a null translation for the favourite star and the selection background: under the 0xc mask, both states stay false, so the star is empty and the background unselected. The text views are different. Further down, inputWordText and translatedText are filled by calling translation.getInputWord() and translation.getTranslation() directly, so a null translation throws a NullPointerException there. A recycled or not yet bound item in the list can hit that.

I want to keep the fix local and match the existing null handling. I'll guard each call with a null check and pass null to setText, which leaves the view empty. I'll still set the text colour on inputWordText in both cases. I'll also extend the comment so it says that a null translation now gives empty texts too. A test should bind an item with a null translation and check that nothing throws and that both text views are empty. It should also check that a non-null translation still shows its input word and its translation.